The `Menu` model still refers to names that don't resolve against the real libraries. Its Gson annotations use a named `a =` argument instead of the plain value form, and its empty-list default and fallback come from an unclear `bno.a`. The sibling models are also moving off ad hoc empty-list holders. `Menu` should compile against the real Gson and Kotlin standard library. It should keep the same JSON field names, and it should still hand callers an empty list, never null, when no menu items are present.

Right now `Menu` maps `headerEn`, `headerTh`, `headerCn` and `menus` with `@SerializedName(a = "...")`. Gson's annotation takes its name as `value`, so the named `a` argument doesn't line up with the real API. The plain `@SerializedName("headerEn")` form is what I want, and it keeps the same JSON keys. The private no-arg constructor passes `(List) bno.a` as the item list, and `getMenus` returns `bno.a` when the raw field is null. `bno.a` is an unclear reference. The intent is plainly an empty immutable list, and Kotlin's `CollectionsKt.emptyList()` is the standard way to get one from Java.

I could reuse one of the `EmptyList.INSTANCE` or `EmptyLists` holders the code leans on elsewhere. But the other models (`MenuResponse`, `AcademicCalendar`, `EnrollmentSemester` and the rest) are switching to `CollectionsKt.emptyList()` as well. Doing the same here keeps one idiom and drops the dependency on odd singletons. I'll import `kotlin.collections.CollectionsKt` and keep the raw `(List)` casts under `@SuppressWarnings("unchecked")` so the generics still line up. I'll also update the comments that name `bno.a`.

One edge case stays as it is. `equals` compares the raw `menus` field through `Intrinsics.areEqual`, not `getMenus`. A Menu whose list is null and one holding the empty list can therefore still compare unequal even though both return the same list from `getMenus`. I'm not changing that here, but the comment should describe it with the new name.

A test should deserialize JSON with each header key and `menus` and check that the fields fill in. It should also check that a payload missing `menus` makes `getMenus` return an empty, non-null list. The no-arg default should likewise yield empty headers and an empty list.